The goods-list search binding, along with several sibling view bindings, still reads its child view IDs from the old nested holder in LayoutResources. Those IDs are now expected to come from the class's renamed view-ID holder, so these bindings no longer line up with where the IDs live and probably stop compiling. I want the binding to take every child view ID from the renamed holder and otherwise behave exactly as it does now. Each required view should be looked up in the same order, and the first missing one should still be reported.

Today bind in ActivitySomeGoodsListSearchBinding walks a labelled missingId block. Before each findChildViewById call it assigns id from ViewIds: container, coordinatorlayout, cvFilterBar, fabTop, flFilter, flRecentSearchContainer, rvMain and swipeRefreshLayout. It breaks out on the first null, so id names the first absent view. LayoutIds comes from the same LayoutResources class through its own import. The only thing tying this file to ViewIds is the import and the qualifier on those eight assignments. The view-ID holder is probably being renamed to Id inside LayoutResources, so the fix is to follow that name here.

I am doing a straight rename, not pulling in the IDs by static import or switching to a generated R class. One other binding (the main category screen) moves from an x.ResourceColors holder to R, but that is a separate migration from a different source, and I don't want to mix it in. Keeping the qualifier form means the code stays close to its current shape, with the same field names, lookup order and break logic, and only the qualifier changes. The LayoutIds import stays untouched. I have to check that every view name used here really exists under Id, especially container and flRecentSearchContainer, which the sibling bindings don't use.

The same update has to land in the sibling bindings that import ViewIds: search main, goods-list category and integrated search result. There may be other bindings not yet listed, so I'll search the project for any remaining ViewIds reference. A test should confirm that bind succeeds on a full layout. It should also confirm that when one view is removed, the error still names that view's ID and that the earlier lookups still pass. That shows the renamed constants carry the same values and the lookup order has not shifted.